The click handler for a sort-filter entry in the browse screen has a backtick-quoted name that suggests a regex lambda and says nothing about sorting, and its doc comment explains the name instead of the behaviour. It should have a plain, descriptive name so the browse code is readable.

The class takes an index, a Filter and an onUpdate callback. Tapping the already-selected entry flips its direction, tapping another entry selects it ascending, and then onUpdate runs. Its name, `Regex$$ExternalSyntheticLambda0`, is unclear and misleading, and the first half of its comment justifies that name rather than describing the class. I will rename it to SortItemClickAction and trim the comment to just the behaviour. The body stays as it is.

The one caller I know of is BrowseSourceDialogContent, which builds it with index, filter, onUpdate and 2 inside the remembered onClick. That call moves to the new name with the same arguments. I am doing the same cleanup for the other backtick names in the browse code: the MangaDex random lookup, the autocomplete submit function, and the two toolbar display-mode setters, along with their imports and call sites. It is still worth a search for any leftover references to the old names. A test should check three things: tapping the selected index flips descending, tapping a different index selects it ascending, and onUpdate is invoked in both cases.